The payment helper's listener field, paymentListener, is being renamed to callback across every request listener that reports back through it. The charge-pack list listener still calls the old field, so it must use the new name and keep delivering load and failure results to the UI unchanged.

ChargePackListListener reports results through helper.paymentListener. A successful response with errno 0 calls onChargePackLoaded. Any other response, including a null bean, calls onChargePackFailed. onFailure also calls onChargePackFailed. Every path returns early when the listener is null. The helper's field is being renamed to callback, and the partner charge session listener already uses helper.callback, with onChargeError becoming onError there. Because of that, this class has to point at the new field or it will not compile.

The change here is only the rename. The errno check, the null guards and the log lines stay as they are. The methods this class calls, onChargePackLoaded and onChargePackFailed, keep their names. I still need to check that the callback interface declares them under those names. I also need to check that every other listener and caller of the helper has moved off paymentListener. A test should show that a loaded pack, a non-zero errno and an HTTP failure each reach the right callback method, and that a null callback causes no crash.